Several UI and view-model names say the wrong thing. The booking search error heading and message resources are called "plural" even though they are plain strings. Other names like primaryCode and secondaryCode hide what they hold. Rename them so each name says what it carries and readers are not misled.

In BookingSearchError, the `when` over BookingSearchErrorMessage maps each value to a pair of resource ids: a heading and a message. That pair is destructured into `pluralTitle` and `pluralDescription`, which are then handed to `stringResource`. Nothing plural is involved, since these are ordinary string resources with no quantity. A reader might look for a quantity argument or a plural resource that does not exist. I am renaming them to `titleRes` and `descriptionRes`, which matches the `...Res` style used in the related renames (`iconRes`, `titleRes`, `textRes`).

This is a local rename only. The `when` stays exhaustive, the same ResourceIds are used, and `ErrorNotification` gets the same strings, so behaviour does not change. No new test is needed. Compiling the project, and running the existing screenshot or UI tests on the `Notification` test tag, confirms nothing moved.